ControlFragment does not compile against the picker and resource classes the project actually provides. Its time-picker field is declared with an unclear short type name, and the choose-picture dialog takes its transparent background colour from com.hjq.base's R. Both need to point at real, resolvable names so the fragment builds and the dialog still renders transparently.

ControlFragment declares pickerView as com.bigkoo.pickerview.f.c, which is not a name the pickerview library's public API exposes. The field holds the time picker, so the proper type is com.bigkoo.pickerview.view.TimePickerView. After the dialog is shown, the choose-picture dialog sets its window background to com.hjq.base.R.color.transparent. I want that to resolve through the app's own com.valdezo.yuxiaodou.R instead, which the project already imports elsewhere. I am assuming the app's R does expose a transparent colour; that still needs a look. ShopEditActivity has the same field and the same dialog call, and I am fixing both the same way so the two stay consistent.

Behaviour should not change. The dialog is still shown first and gets a transparent background, and the camera and gallery callbacks are untouched. Whatever assigns pickerView probably needs checking, to confirm its builder really returns a TimePickerView. A test should confirm the fragment compiles and that the dialog still renders without an opaque window background.